When a chat room member changes their username, people who come back to the room still see the old name. The stored member list for a room is never refreshed once rows exist. Members who left the room also stay in it. Reopening a room should show its current members with their current names, so the room must fully reflect what the server last returned.

The Room DAO's replaceMembers is a @Transaction that today only calls insertMembers with the new list. Its comment says rows whose key already exists stay unchanged under IGNORE. So a member whose username changed on the server keeps the stale row, and a member missing from the new list keeps a row too. That matches the symptom of a renamed member showing the old name. I could switch the insert to a REPLACE conflict strategy. That would update changed rows, but members who are no longer listed would still linger. Clearing the room first and then inserting handles both cases.

I'll add a deleteByRoomId query on the interface, deleting from chat_rooms_messages_members where member_room_id matches. I'll call it at the start of replaceMembers, and since both steps run in the same transaction, readers never see an empty room. The generated implementation needs a matching SharedSQLiteStatement, plus the override, which binds the room id and runs inside a transaction like deleteAll does. Other rooms' members must stay untouched. The test should have one member rename himself through the profile call and then reopen the room. It should then assert that the new name appears.